The query-building and column-reading code in this class, the key listing (ListeCleSorties) and the key detail (RecupInfoCle), wraps values that are already WDObjet in explicit ((WDObjet)(...)) casts. The casts appear around every new WDChaineU literal that starts a concatenation and every fWD_mySQLLitColParNom result. They add nothing and make already long lines harder to read and review. I want these redundant casts gone here and in the sibling classes that build queries the same way. Every query string, channel number, column read and display update must behave exactly as it does now.

Both methods follow the same pattern. ListeCleSorties builds a SELECT on clef_controle from the escaped company id and state, runs it on query channel 1, and fetches rows. For each row it sets mWD_m_sImageProduit to the base image URL plus the photo column. It then adds a line to mWD_ZR_Cle_non_retournees with id_controle, nom_preneur, the image URL and date_sortie, and refreshes the zone with "P". RecupInfoCle builds a SELECT by id_controle and runs it on channel 2. If a row comes back, it fills four labels and the image on the detail window. Every literal that starts a chain and every column read not fed into opPlus in these expressions is wrapped in ((WDObjet)(...)).

The casts are upcasts. The class itself declares wd_REQ_Tous_objet_cle and wd_REQ_Info_cle as WDObjet and initialises them with new WDChaineU(), so WDChaineU is a WDObjet. The column reads are passed straight to setValeur and to the zone-append call. The only thing the casts do is fix the static type used for overload resolution. They make each line longer, and the nested parentheses obscure where an opPlus chain begins and which argument belongs to which column. That matters here because the comments insist on the column order of the repeated zone.

I am dropping the casts rather than pulling the reads into named locals, such as the pWD_ColonnelParNom style used elsewhere in the project. Locals would reshape the code and move the reads, and I want the order of fetches and reads to stay exactly as it is. Removing only the wrapper keeps each expression in place, so each line compares one to one with its old form. The same cleanup applies to the other classes that build their SQL this way, so I am doing them together: the donneur_ordre, structure, clef_beneficiaire, admin session and produits delete queries, plus the contact read into vWD_gsNum_tel.

The risk is overload resolution, because removing an upcast can change which method the compiler picks. If WDChaineU declares its own opPlus overloads that WDObjet does not, for example one taking a String, then calling opPlus on a static WDChaineU could bind to a different method than before. Dynamic dispatch of overrides is unaffected, since the runtime object was always a WDChaineU. The same applies to setValeur on the labels and the image: if fWD_mySQLLitColParNom returns a subtype of WDObjet and setValeur has a more specific overload for it, the call target changes. I still need to check the declared return type of fWD_mySQLLitColParNom and the overload sets of opPlus and setValeur. The zone-append call takes the values as arguments, probably a WDObjet varargs, so passing the reads without the cast should resolve the same way.

Nothing else about the methods changes. Channel 1 stays on Exec, Fetch and every read in the listing, and channel 2 stays in the detail method. The text passed to sqlEchappe and the literal fragments, including the doubled space before ORDER BY, are untouched. The refresh still runs after every added line, and mWD_m_sImageProduit still holds the last row's value after the loop.

A test should pin down the exact SQL text each method builds for sample inputs, for example a company id and a state, and an id_controle. It should also check that for a fetched row the zone receives the four values in order id, taker name, image URL, exit date, with the URL equal to the base plus the photo column. On the detail side it should check that the labels receive nom_preneur, date_sortie, heure_sortie and nom_complet and the image receives the built URL. The same query-string checks fit the sibling classes.